After a synced image is uploaded, the temporary file is read into the image loader's disk cache, but the stream opened on it is never closed. Repeated syncs leak file handles. The stream should always be released, including when building the cache key or saving fails.

In the sync path, once `tmpFile` exists, the code deletes the old local file and opens a `FileInputStream` on `tmpFile`. It builds the cache key with `ImageUrlBuilder.getScreenImageUrl` from the top activity, `newpath` and `offset`, logs both paths, and hands the stream to `ImageLoader.getInstance().getDiskCache().save`. Nothing ever closes that stream. If the URL builder throws, for example when the top activity is null, or if `save` throws, control jumps to the outer `catch(Exception e)`. That catch only prints the stack trace, so the descriptor stays open until finalization. Each sync can leak one.

I'm wrapping everything after the stream is opened in try/finally and calling `inputStream.close()` in the finally. I'm choosing this over try-with-resources to stay close to the surrounding style and keep the change minimal, although I should still check the project's language level. If `close()` throws, the outer catch already handles exceptions, so that case is covered. It is probably unclear whether `save` closes the stream itself. Closing it twice is harmless for a `FileInputStream`. A test should confirm the stream is closed both on a successful save and when the key builder or `save` throws.